Starting a new search in the YouTube search view while an earlier request is still pending can show the wrong results. A "load more" page that comes back after a new search gets merged into the new results. A search with no results can leave the old rows in the list, and the load-more footer can stay stuck in its loading state. A new search should fully replace what is shown and everything still pending.

Today the editor-action handler clears `list_video`, resets `video_offset` to 1, removes the footer and calls `doSearchVideo`. It does not tell `video_adapter` that the list is now empty, so the old rows stay on screen until a reply rebuilds things. For a search with no results that may never happen, and a scroll then touches stale rows. The footer is also left as the load-more tap last set it, with the progress showing and the text hidden. Worse, `onSuccess` and the failure callback for an older request still run. They read the shared `video_offset` and `list_video`, so a late load-more page lands in the new search.

I'll number each request with a counter. `doSearchVideo` captures its own number, and both callbacks return early unless it is still the latest. Cancelling the call inside `service` would mean changing that API, and offset checks can't tell two searches apart. When a search is submitted I'll also notify the adapter, if one exists, and put the footer back to its idle state. The test should run a search while a further page loads, let the background pool drain, and check that only the new rows are present, the load-more text is visible, and loading more still adds a page. It should also check that an empty search leaves only the header row.